When the configured report address is malformed, a report attempt crashes the app from its background thread instead of just failing. A bad address should fail that batch like any other upload error, with no crash, and the events should be kept so they go out once the address is fixed. This applies to both the regular reports and the tech events.

Today `postReport` builds the OkHttp request before it enters its `try`. `reportUrl.toHttpUrl()` throws `IllegalArgumentException` for a string like "not a url", so the exception escapes `postReport` on the worker thread and reaches the uncaught exception handler. The batch is never marked failed, so its events may not be retried. `DefaultTEventTracker` has the same shape: `url.toHttpUrl()` is called while the request is built above the `try`. My fix is to move all request construction, including the device-info query parameters and the log line that prints `request.url`, inside the existing `try`, so a bad address takes the same failure path as a network error. I could guard with `toHttpUrlOrNull()` instead, but that adds a second failure branch and would not cover other throws during building.

One thing still needs a look: the `catch` must handle the `IllegalArgumentException`, not only `IOException`. It must also call the reporter's failure callback for `key`, so that the events stay queued. The test should swap in a default uncaught handler that records crashes, then set both `report_url` and `t_event_url` to "not a url" and fire an event and a tech event. It should assert that no crash was recorded. It should then restore the real URLs and check that `bad_url` and `bad_url_t` arrive.